On the price-alert consultation screen, a saved alert can only be opened to see its details. It cannot be deleted from there. Users want a delete action on each alert's page. It should lead to the existing deletion screen, where they give a reason. When they come back, the screen should confirm the deletion and show the refreshed list without the removed alert.

Today the fragment shows each alert through BusinessCodePresenter. Each page is just the stations header, and tapping it calls openAlertDetails, which starts the detail activity with plain startActivity. Nothing lets the user reach deletion, so the list never learns that an alert is gone. I'm adding a delete button to each page. The header and the button sit together in a vertical LinearLayout, and the button calls a new listener method, openAlertDeletion. In the fragment, that method opens the deletion screen with startActivityForResult. It uses a DELETE_REQUEST code and builds the intent from NavigationIntents.openTelroNoById with the alert's uuid.

When the result comes back, I only react if the request code matches and the result is RESULT_OK. That means a cancelled or backed-out deletion changes nothing. I probably need to confirm that the deletion screen really finishes with RESULT_OK. On success I call showDeleteSuccess and then mPresenter.loadCheapAlerts(false). For that to compile, loadCheapAlerts has to be declared on ClaimTypeDialog and overridden in TelroNoConsultPresenter.

Wrapping the page breaks the existing test that looks for the header as a direct child of the pager, so it now looks one level down. A new end-to-end test creates two alerts and deletes the one on the visible page with a reason. It then checks that the snackbar shows, that only the remaining alert is listed, and that the backend keeps only that alert.